Android Studio and lint flag a wall of "redundant cast" warnings across the app's activities and adapters. Nearly every view lookup is wrapped in an explicit cast that the compiler no longer needs, and the string-array helper results are cast too. A few screens also look up the district spinner again by id even though they already hold it in a field. The warnings bury real problems and the duplicate lookups make the code harder to follow. The code should compile cleanly without these casts and behave exactly as it does now.

Right now SearchActivity's onCreate gets every widget except the toolbar through findViewById wrapped in an explicit cast: TextView and ImageView from the toolbar, AppCompatSpinner for the requirement spinner, MaterialSpinner for country, state, district, block and the activist list. The results of Util.getStringArrayResourceByName are cast to String[] in the country handler, in onStateSelected and in onDistrictSelected. onStateSelected also calls findViewById(R.id.district) into a local materialSpinner and sets the new adapter on that, although the district field already points at that view.

The casts are leftovers from when findViewById returned a plain View. Its generic form infers the type from the assignment target, so each cast repeats the declared type, and lint reports it. For the Util calls, dropping the cast only compiles if the helper is declared to return String[]. That is probably already true, since the cast is flagged as redundant, but I'll confirm the signature before relying on it. The duplicate district lookup is not a warning, but it is needless noise. Since I'm already tidying the spinner code, pointing onStateSelected at the field fits this change.

I'd rather remove the casts at each assignment than add suppression annotations or switch the screens to view binding. Suppression hides the warning without making the code simpler. View binding would mean a layout and build change far larger than a warning cleanup. Dropping the cast keeps the same type checks; they just move to the implicit cast at assignment. One thing to watch is that inference only works where there is a target type. Every site here assigns straight to a typed variable or field, including the chained toolbar.findViewById calls. Any call whose result is passed to an overloaded method or used without an assignment elsewhere in the project would still need its cast, so I won't strip those blindly.

Using the district field in onStateSelected is fine only if the field is set before that method runs. It is set in onCreate alongside the other spinners, and onStateSelected runs from the state selection path after setup. Both the field and the old local lookup find the same view by R.id.district, so the adapter lands on the same widget. The adapter's contents stay the same: the padded list with "any district" at index 0, stored back into the districts field before the adapter is built. The null handling in onStateSelected and onDistrictSelected stays as it is. That includes the state path's empty adapter when no states are found and the hidden block spinner with only "any block". I'm not changing those behaviours here.

The same pattern runs through the rest of the app. The ViewHolders in MyAdapter and FacebookCardAdapter, the registration activities and the hospital/blood bank/activist list screen all need their casts removed too. BloodBankRegistrationActivity and ActivistRegistrationActivity repopulate the district spinner through a fresh findViewById just like SearchActivity does. They should use their district fields as well, after checking that those fields are assigned in onCreate. The (View) cast on activistLayout in MyAdapter is an upcast and can simply go.

Nothing here should change runtime behaviour, so the main check is that the project builds with these lint warnings gone and no new ones appear. A UI test on the search screen should choose a country and then a state. It should then confirm that the district spinner shows "any district" first, followed by that state's districts, and that choosing a district still fills or hides the block spinner. The same state-to-district check belongs on both registration screens, because their district repopulation now goes through the field.